In the data collector control menu, a callback item that is added after "Collect Data" has already been switched on stays greyed out. The user cannot click it until collection is toggled off and on again. Callback items added while collection is on should be clickable right away, and items added while it is off should stay disabled.

Today the method that builds an MJDataCallBackControlMenuItem for a new callback stores it in htbMenus, adds it to the menu, and always calls setEnabled(false). The comment there says setCallBackControlsEnabled is what makes items clickable. When the user hits Collect Data, the action listener reads selectCollect.isSelected() and passes that to dataCollector.setEnabled and selectCallBacks.setEnabled. It probably also enables the items that already exist. Nothing re-enables an item created after that point, so it stays unusable while collection is on.

The menu keeps no record of whether collection is on, so I'll add a private boolean, collecting, that starts false. The listener sets it to the selection state, and new items use it in setEnabled. I could read selectCollect.isSelected() directly instead. But the flag keeps the creation path tied to the last state the listener applied, and it does not depend on that component's field being ready. A test should cover two cases: a callback added after Collect Data is turned on gives an enabled item, and one added while it is off, including before any toggle, gives a disabled item.